The fragment code carries small redundancies that static analysis flags. Local variables exist only to be returned or passed on at once, and boolean ternaries yield the condition itself. These should be tidied across the fragments so the code reads more directly and inspection warnings drop, with no change in behaviour.

In DeviceDetailFragment, the device-detail response handler builds a Gson instance in a local only to call fromJson once. The angle helper stores the result in a local `angle` and returns it on the next line. The same pattern shows up in ElectricFenceGoogleFragment's point-string builder, in VehicleListFragment's createView, in the item animator setup in VehicleListChildFragment, and in the distance text in both alarm info fragments. Two places use `x ? true : false` where `x` alone does the job: isCicle and the ProgDiagObserver flag in AlarmMsgFragment.

I'm inlining each expression at its single use. I'm not pulling Gson into a shared field, because that is a broader change than a cleanup. Evaluation order and side effects stay the same, since each temporary is used exactly once. A null deviceDetailBean is still guarded the same way. No new tests are needed. Existing behaviour tests for the bearing calculation and fence string, if any, should pass unchanged.